The balance sheet screens drop server responses and errors whenever the fragment is attached but not currently visible, for example when hidden or sitting in another tab. The spinner and refresh indicator can then stay stuck and the data never appears. Results should still be applied whenever the fragment is attached, and still skipped once it is detached.

Both the onError and onNext callbacks in IncomeBalanceSheetFragment check isVisible() before posting to getActivity().runOnUiThread. isVisible() is false in more cases than detachment: while the fragment is hidden, or before its view is attached to the window. In those cases the response is simply dropped, so ps_bar and swipe are never reset. The guard only needs to protect the Objects.requireNonNull(getActivity()) call. isAdded() covers that, because it is true only when the fragment has a host activity. I'll switch to it and reword the comments so they no longer talk about visibility.

ExpensesBalancesheetFragment's subscriber and BalancesheetFragment use the same isVisible guard and need the identical switch. One edge still needs a look: a fragment can be added while its view has been destroyed, for example on the back stack, and the views touched inside the runnables may then be stale. A test should deliver a response to a hidden but added fragment and check that the spinner is gone. A second test should deliver one after detach and check that nothing crashes.